The edit-field bottom sheet calls helpers through short, unclear names: a null check, an equality check, a callback type, a unit type, a data-binding mapper and an inflate call. Nobody reading or maintaining the sheet can tell what these do without digging. The same helpers already go by their standard Kotlin runtime and AndroidX data-binding names in other parts of the app. The sheet should use those standard names so it reads consistently with the adapters and fragments around it. Its behaviour must not change.

Today the sheet holds its save callback as an `e7.l_2<Object, S6.m_2>`, and the constructor takes it as a raw `e7.l_2`. In the view-creation method it reads a `DataBinderMapperImpl` from `b0.d_2.a` and inflates the form layout through `b0.g_2.w(inflater, 2131558478, container, false, null)`. In `T` it repeatedly guards `this.binding` with `f7.l_2.c` and compares `fieldKey` against "darah", "status", "agama" and "pendidikan" with `f7.l_2.a`. Judging from how they are used, these are a non-null assertion, a null-tolerant equality, a one-argument function type with a unit return, the data-binding mapper, and the internal inflate. Nothing in the names says so.

The cause is purely naming. I am not changing any logic. I am mapping each call onto the name it corresponds to: `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Function1<Object, Unit>`, `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`. I considered wrapping them in small local helpers or adding comments next to each call. That would leave two vocabularies in the codebase, and the other adapters (`JadwalAdapter`, `DeviceUserAdapter`) and the radiology details fragment are moving to the standard names at the same time. Matching them is the only option that leaves one vocabulary across the app.

The semantics have to line up exactly. `checkNotNull` must still throw when `label` or `binding` is null, and `areEqual` must still treat a null `fieldKey` as not equal rather than throwing. The inflate keeps attach-to-parent false, because the sheet returns the root view itself. The layout id stays 2131558478, and the trailing argument stays null. The constructor still stores the caller's `Editable` as `currentValue` without copying it, and null is still allowed there. The callback parameter stays raw in the constructor signature, so whatever callers pass today still compiles. The button wiring also stays as it is: `MultiActionClickListener(this, 5)` for `buttonSimpan` and `FragmentActionClickListener(4, this)` for `buttonGender`. Those numbers have to match the cases in the shared listener classes.

One risk is the imports. `DataBinderMapperImpl` stays imported while `DataBindingUtil` and `ViewDataBinding` come in. I need to be sure `sMapper` is typed compatibly, or the assignment to the local `mapper` will not compile. The cast to `FormBindingBase` after `inflateInternal` has to hold too. That probably means `FormBindingBase` extends `ViewDataBinding`, but that still needs a look.

Other code has to move with this. `DiffBindingAdapter`'s `bind` and `createBinding` signatures are switching to `ViewDataBinding`, so any subclass still on `b0.g_2` will stop compiling. Callers that build an `EditFieldSheet` and pass a lambda should keep working, as long as the lambda type resolves to `kotlin.jvm.functions.Function1`. I still need to check the creation sites and anything that invokes `onSaveCallback` to confirm the types agree. The Kotlin runtime and AndroidX data-binding classes must also be on the classpath under those names.

A test should pin down behaviour that the renaming must not disturb. The sheet inflates with the title "Edit " followed by the label, and the binding carries the field key. For each of the four dropdown keys, `T` presets the matching layout's dropdown and leaves the other layouts alone. For any other key, no dropdown is touched. Both buttons get click listeners after `T`, and the save path still reaches `onSaveCallback`. A null binding should still fail fast at the first `checkNotNull` instead of surfacing later as a null-pointer error.